The onboarding repository hands the About You screen raw string maps. The user details flow emits a HashMap<String, String>, and the due-date details come back as Map<String, Any?>. Callers have to know the string keys and cast the values, and the flow has no way to report a loading state or a failure. The repository should return data keyed by the screen's list-item types: About You items wrapped in the onboarding result type, and due-date details with non-null values. Screens could then consume it directly and stay consistent with the new Compose onboarding UI.

Right now getUserDetailsFlow forwards userDetailsDataSource.getUserDetails() as a Flow<HashMap<String, String>>. getDueDateDetails takes type, minDate, maxDate, initialDate, month, day and year, passes them through positionally, and returns Map<String, Any?>. The view model probably rebuilds AboutYouBaseListItem entries from those string keys. That means string-to-enum mapping and nullable casts are duplicated where the UI state is built.

The data source signatures are changing too. getUserDetails will emit Result<HashMap<ScreenListItemType, AboutYouBaseListItem>>, and getDueDateDetails will return Map<ScreenListItemType, Any>. The repository is a thin pass-through, so I'll match its return types to those and add imports for Result, AboutYouBaseListItem and ScreenListItemType. I'll keep the repository free of its own mapping rather than convert back to strings here, so the typed structure reaches the view model intact. I also need to check the new parameter order of getDueDateDetails. If year now comes before month and day, positional Ints would silently swap values without any compile error. So I'll pass year, month and day as named arguments, which is robust whatever order the data source uses.

Every caller of both methods needs updating. The view model has to handle the Result states, including an error emission, and it must stop treating due-date values as nullable. A test should check that getDueDateDetails delivers year, month and day to the data source as the correct values; distinct inputs like 2024, 3 and 15 make a swap obvious. It should also check that getUserDetailsFlow emits exactly what the data source emits, error results included.